On a person's page, the option to complete the biography by voice or from documents does nothing: no dialog appears, so users cannot record themselves or attach files to extend or rewrite a biography. It should open a dialog where the user can record or pick several files, choose between appending to or replacing the existing biography, and decide whether life events are generated too. Once processing finishes, the new biography and events must be saved even if the user has already closed the dialog, so the work is not lost.

The person detail screen already keeps a `showBiographyVoiceDialog` flag next to the demo restriction flag, and it passes `isUpdatingBiography` around. The flag is probably set from the biography section. But the screen only renders the demo restriction dialog, so setting the biography flag shows nothing. The dialog body exists as `BiographyVoiceDialogContent`, a class that takes a long list of state holders, a scope, the view model, a context, two activity result launchers, the dismiss callback, the person's life events, the person, and a callback that saves the biography and events. Nothing in this screen builds those inputs, so the missing piece is a host composable that owns them.

I'm adding `BiographyVoiceDialog` next to the screen and showing it when the flag is set, with `livePerson` and `isUpdatingBiography`. Its dismiss clears the flag. The host remembers the mode, starting at "append", and whether to generate events, starting at true. It also holds the recording flag, an int second counter, the `MediaRecorder`, the recorded file and the list of picked files as uri and name pairs. The life events come from `vm.getLifeEvents(person.id)` and are remembered per person id, so the flow is not rebuilt on every recomposition. It renders inside a `Dialog` with the same rounded `Surface` and background colour as the demo dialog.

I'm keeping two scopes apart on purpose. The dialog's own work, such as recording and stopping, can use `rememberCoroutineScope`, which ends when the dialog leaves composition. Saving the finished biography is different. The user may close the dialog while the upload runs, and a save tied to the dialog scope would be cancelled and the result thrown away. So the save callback launches `personDetailSaveCoroutine` in `vm.viewModelScope`. Moving the whole upload into the view model would be a larger redesign, and only the final write has to outlive the dialog.

Some edge cases need care. The file picker takes several documents and appends them to what is already selected, so a second pick does not replace the first. I read each name from `OpenableColumns.DISPLAY_NAME`. If the query gives nothing, I fall back to the uri's last path segment, then to "file". The recording clock is a `LaunchedEffect` keyed on the recording flag that adds one second per second while it stays true. Stopping ends the loop, and the counter is probably reset when recording starts. I still need to check that in the start action. The permission launcher ignores its result. The content's comment says that tap only asks for permission and doesn't start recording, so the user taps again once it is granted.

Other files have to line up. The content class must take `MainViewModel` rather than `FamilyViewModel`. It calls the start and stop recording actions and uses `vm.showMessage` for the microphone warning instead of a log call. `BiographyVoiceSubmitAction` needs a non-null `MutableState<String>` mode to match what the host passes. It should launch on `Dispatchers.IO` and call the update coroutine with its renamed parameters. The stop path needs a helper that copies a recording into public Downloads, through MediaStore from Android 10, and returns its "Download/" name.

The Robolectric life events test should open a person, trigger the biography action and check that the dialog texts appear. It should pick a file through a stubbed result and check that the display name appears. With the microphone permission granted, it should check that recording starts and the clock moves as time advances. It should also pin down that a confirmed update still lands in the database after the dialog is dismissed.